Some lambda parameters and locals in BackupActivity have names that hide what they hold. Examples are `std` for the item list whose reminders get cancelled, `it1` for the Drive query result, and `uploadFileFinish` for what the upload returns. The sign-in options are also built through an extra `signInAccount` variable that is really just the default options. These names make the backup and restore flow harder to follow. Readable names are wanted, with no change in behaviour.

The code works, but several names mislead. When the result code is REMOVE_REMINDER_ALL_RESET, the message is the list of items whose reminders must be cancelled, yet the lambda calls it `std`. I'll rename it `items`. In the Drive query, the success value is `it1`, which is easy to confuse with the enclosing `it`. Its `files` are looped over, so `fileList` says what it is. After `createFile` succeeds, the callback gets a value that is null-checked before old copies are deleted. `uploadFileFinish` sounds like a flag, not a value. From how it is used I take it to be the new file's id, so `newFileId` fits, though I'll check what `createFile`'s task really returns. `signInAccount` holds GoogleSignInOptions.DEFAULT_SIGN_IN, which is options, not an account. Passing the constant straight into the Builder is clearer than giving it a better name, since it is used only once.

These are local renames inside lambdas and one inlined value, so nothing outside the file changes. I keep the null check, the order of upload before delete, and the clearing of the LiveData value after a result is handled. An outer `it` still scopes the Drive helper calls, and the renamed inner parameters do not shadow it, just as the old names did not. Since no behaviour changes, no new test is needed. Existing sign-in, query and upload paths should still build and run the same way.